The contact loader and the contact importer each build a fallback name by hand from a contact's NAME array when FORMATTED_NAME is unavailable. The two copies must agree, because the import matches contacts by the name the list shows. They should share one definition so they cannot drift apart.

Today, when getString for FORMATTED_NAME throws, LoadContactsAction and ImportContactsAction both read the NAME string array. Each joins NAME_GIVEN and NAME_FAMILY with a space, treats a null part as empty, and trims the result. If that also throws, both fall back to "Unnamed". The join is written out twice. Because the import matches on the name the loader displayed, any edit to one copy and not the other would quietly break matching.

I'll add a small static helper, nameOf, to LoadContactsAction that takes the NAME array and returns the joined, trimmed name. Both classes will call it, and the same try/catch and "Unnamed" fallback stay in each. Putting it in LoadContactsAction keeps it package-private next to the loader, so no new class is needed. Behaviour stays the same. With only a given name or only a family name, the trim drops the stray space. With both parts null, the result is an empty string, not "Unnamed". A test should pin these cases and confirm both paths produce identical names.